The elective screens call the shared chart and refresh styling helper under several different names (one screen styles its refresh layout one way, another another way), and the student report screen's names don't match the helper or its presenter. The module should build against one consistent set of names, with unchanged colors, refresh behaviour and report loading.

Right now the student report activity styles its SwipeRefresh through ChartColors.styleRefreshLayout, fills the pie data set from ChartColors.colors(), and loadRecords asks the presenter via mPresenter.loadRecords. Elsewhere in the module the same refresh styling appears as setupRefresh and applyRefreshColors, so each screen has drifted to its own spelling of one helper. I'm settling all of them on a single applyTo call for the refresh layout and getColors() for the palette, and pointing this activity at loadReportRecords on its presenter. Renaming call sites beats keeping aliases in ChartColors, which would just preserve the drift.

The presenter call keeps exactly the same arguments in the same order: curriculaId, termId, the user's org id, studentId, parentIndexId, peroidType, the term year and page. So the filter, period and paging behaviour the comment describes stays put. I still need to check that the presenter really exposes loadReportRecords with that signature. A test should confirm that the refresh layout still gets its colors in BOTH mode, that the pie chart uses the same palette, and that a filter or page change still triggers a load with those values.